Several REST endpoints on the job license controller can be called by any user, or by no logged-in user at all. These include changing the sync interval, starting and stopping the debug job, triggering an immediate run, and fetching the latest notification. These calls reschedule or run background license jobs and change stored configuration, so an ordinary user should not be able to invoke them. Only Confluence administrators should be able to use these endpoints. Everyone else should get a plain 403 Forbidden response, and the operation should not run at all.

Right now `setCurrentConfig`, `startDebugJob`, `stopDebugJob`, `runNowsJob` and `getLatestNotification` run their work straight away. None of them looks at who the caller is. `setCurrentConfig` calls `DAO.updateSyncLicenseInterval` and then returns `getCurrentConfig()`. The debug start and stop endpoints unschedule `IUMLicenseJob` through `monitorJobRunner`, and start also re-injects services into the job instance. `runNowsJob` enters a synchronized block and may start the local worker thread. `getLatestNotification` reads from `jobMessageRepository`. Any authenticated request that reaches these resources can therefore change the schedule or kick off a run.

I want one admin check that each of these methods calls as its very first statement. On failure it returns `Response.status(Response.Status.FORBIDDEN).build()` with no body. Putting the check first matters in two places. In `runNowsJob`, a rejected caller should never take the class-level lock or see the "processing" message. In `getLatestNotification`, a non-admin should get 403, not the 500 "not stating" response that comes back when the repository is null.

For the check itself I'll inject SAL's `UserManager`. The class already imports `AuthenticatedUserThreadLocal` and `ConfluenceUser`, so I could read the current user from there. I'd then still need some Confluence-specific permission service to decide whether that user is an admin. `UserManager` gives me both pieces: `getRemoteUserKey()` returns the caller's `UserKey`, and `isAdmin(UserKey)` answers the question directly. That keeps the check to two lines in a private `isAdmin()` helper.

I'll add a `userManager` field marked `@ComponentImport` so the Spring scanner imports it as an OSGi service. It also becomes a new last parameter of the `@Inject` constructor and is assigned along with the other fields. The other dependencies are declared differently, so I should confirm that the scanner picks up the import from the field annotation in this plugin's setup. If it doesn't, the annotation needs to move onto the constructor parameter. Anything that builds this controller by hand, such as tests, probably needs the extra argument as well.

For edge cases, an anonymous request makes `getRemoteUserKey()` return null. The helper must treat that as not an admin, so it checks for null before calling `isAdmin`. A logged-in user who is not an admin falls through to `isAdmin` returning false. The 403 carries no entity, which is fine because callers only need the status. `getCurrentConfig` is still called from inside `setCurrentConfig` after the check, so an admin's response stays the same as before.

Tests should cover each guarded endpoint three ways. With a mocked `UserManager` returning null for the remote key, expect 403. With a key for which `isAdmin` is false, also expect 403, and verify that `monitorJobRunner`, the DAO update and `jobMessageRepository` are never called. With an admin key, expect the same responses as before. I'd also pin down the `getLatestNotification` ordering: a non-admin calling it while the repository is null must get 403, not 500.